The funds processing has three related problems. A voucher whose account cannot be resolved continues into processing with no account instead of being skipped. The DVI007 error, raised when a product defines neither cheques nor passbooks, shows its {0}/{1}/{2} placeholders unfilled. And the split of a remaining item back into base and taxes is wrong. Fractional tax rates such as 12.5% are rounded before use, which skews the base. The split is also skipped when the whole item amount remains. Fractional rates should be used exactly, and the split should apply whenever a positive amount with taxes remains.

The early exit after fillAccount reads "taccount != null && getCsubsistema() == null". So a null taccount fails both this check and the following "taccount != null && not 04" check. It then falls through into the rest of the method, where taccount is dereferenced, and that probably throws a NullPointerException. I want a missing account to return quietly, the same as a missing subsystem, so the test becomes "taccount == null || getCsubsistema() == null". The later check then only ever sees a non-null account. In generateIndirects, the DVI007 TorravioException text has three placeholders but receives no arguments. I pass taccount's csubsistema, cgrupoproducto and cproducto in that order, matching SUBSISTEMA, GRUPO PRODUCTO and PRODUCTO. I should confirm that the exception constructor accepts trailing message arguments.

The tax split is the substantive part. The rate from item.getTaxes is divided by 100 with scale 2 and HALF_UP, so 12.5 becomes 0.13 and the base comes out too low. Plain 12% happens to survive the rounding. Dividing a BigDecimal by 100 always terminates, so the unscaled divide cannot throw and gives 0.125 exactly. The final division of the base still rounds to the currency's numerodecimales, so the result stays at currency precision. I also update the comment so it says the percentage is converted to a fraction.

The guard "ammount.compareTo(valor) != 0" skips the split when the remaining valor equals the full item amount. In that case the taxed amount is probably treated entirely as base. I drop that condition and keep the positive-valor and non-empty-taxitems requirements, so zero or untaxed remainders are still left alone. Tests should cover these cases:
- 12% on 68, expecting 60.71.
- 12.5% on 112.5, expecting 100.00 rather than the old value.
- A remainder equal to the full amount, which now gets split.
- A null account, which returns without error.
- The DVI007 message showing the three codes.